GifInputLayoutTest still runs under a hand-built test application, ServiceComponentApp, which fakes the service component so that MultilingualImeService gets a SuggestionDao. That fake is going away. The GIF layout test should run on the default Robolectric application and keep passing unchanged.

Right now GifInputLayoutTest is annotated with @Config(application = ServiceComponentApp::class). That application comes from the MultilingualImeService test file. It implements GeneratedComponentManager and returns a ServiceComponent that binds the service via ImeHandlerBinder with a proxy SuggestionDao. I'm deleting that class, because the service test is changing to check that two service instances receive the same SuggestionDao from the graph. With the class gone, this test has nothing to compile against. So I remove the @Config annotation, its import, and the ServiceComponentApp import, and let Robolectric's default application run it.

The risk is anything in this test that still relies on the fake's dao. Its java.lang.reflect.Proxy and SuggestionDao imports are still there, so it probably builds its own proxy dao. I still need to confirm that. A passing run should show that the GIF layout renders and behaves as before, with the service created on the default application and not crashing during injection.